The generated Moshi adapters' `toString()` methods depend on a project helper, `util.ArgEncoder.build`, just to produce a fixed label. Other adapters use different helpers or obscure imports. The adapters should build their labels with plain standard-library code, so they stand alone and read clearly.

In this adapter, `toString()` returns `ArgEncoder.build(68, "GeneratedJsonAdapter(ApiMethod.Other.RenderBlurredReceiveBg.Options)")`. That pulls in an import from `util` only for a constant label. The sibling adapters do the same thing through several helpers: `util.ArgEncoder`, `text.StringBuilders`, `g0.ArgEncoder.buildString`. Some of them also import Moshi types under short, unclear package names such as `cl.` and `el.`. This inconsistency is the real problem. I replace the helper call with `StringBuilder(68).append(...).toString()`. It keeps the capacity hint and the exact label text, and it has no dependency outside the standard library. I could return the literal directly, but keeping the StringBuilder form matches Moshi's usual generated output and keeps the adapters uniform.

After that I drop the `util.ArgEncoder` import. The same rewrite applies to every adapter. Where an adapter used short-name imports, I switch it to `com.squareup.moshi` and use `JsonReader.Options`. `ArgEncoder` and `StringBuilders` may still have other callers, so that needs a check before either is removed. A test should assert that each adapter's `toString()` returns exactly its `GeneratedJsonAdapter(...)` label.